The RecyclerView row adapters import BindingRecyclerViewAdapter under aliases: the unclear `c_2` in some files and `BaseBindingAdapter` in others. This hides which library class each adapter extends. The adapters should refer to the base class by its real name, consistently, so they are easier to read and search.

WithdrawRatioAdapter currently imports me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter under the alias `c_2` and extends `c_2<T>()`. The name `c_2` says nothing, so a reader has to scroll to the imports to learn the supertype. Other adapters, such as MeItemBindingAdapter, AdWebBindingAdapter and TaskItemBinder, use the same `c_2` alias. A second group, including SponsorTopProgressAdapter, TimeRewardItemBinder, LanguageItemBinder and SponsorItemAdapter, uses `BaseBindingAdapter` instead. That name suggests a project base class that does not exist.

I could standardise on one alias, but any alias still hides the library type. Using the plain import and `BindingRecyclerViewAdapter<T>()` is clearer and makes every adapter consistent. Only the import line and the supertype reference change. The onBindBinding overrides and the ItemWithdrawRatioBinding styling stay untouched, so behaviour is identical. I still need to check the project for any other file using either alias and for a local class named BindingRecyclerViewAdapter that could clash. No new test is needed. A clean compile plus the existing adapter rendering is enough.